In MatrixCreate, the code that updates the score progress bar and star rating keeps the bar's filled width in a variable called `xx`. The name says nothing, so anyone reading the star thresholds or the bar slide animation has to work backwards to see that it holds pixels of a 480 px bar. Please give it a descriptive name so the threshold checks and the move target read clearly. Behaviour must stay exactly the same: the same stars light at the same points, and the bar animates the same way.

Right now `per` becomes a percentage of the target score. It is computed one way when `LevelMatrix.targetImage` is non-empty and from `GamePlay.text_score` over `LevelMatrix.progressTargetScore` otherwise, and in the branch shown it is capped at 100. Then `xx` is set to `(int) ((480 * per) / 100)` and stored as a float. That value is compared against 130, 230 and 400 to set `GamePlay.no_of_star` and swap the star drawables. It is also used for the `Actions.moveTo` x target: 0 when it is at least 480, otherwise `xx - 480`. So `xx` is really the filled width of the bar in pixels, and the comments already give the bar and star positions in pixels. The variable name is the only part that hides it.

I am renaming it to `filledWidth` and changing nothing else. It stays a float holding an int-cast value, the thresholds and the 480 clamp stay as they are, and both branches still assign it the same way. I considered pulling the 130/230/400/480 numbers into named constants, or merging the duplicated width calculation. I am not doing that here because it goes beyond a pure rename and would be harder to check as behaviour-neutral. The variable is local to this method, so no other code needs to change.

No edge case changes: a zero score still leaves the bar at -480, and a full score still clamps to 0. A test, if one is written, should pin the star count and move target at widths just below and at each threshold. It should give the same results before and after the rename.